Tests for the news/detail screen are missing, and the two things they need are not available to them. First, the fake gallery provider lives inside the photo list test, so other screen tests cannot reuse it. It also only answers queries, while the detail screen's media scanning expects a content address back. Second, DetailActivity's office-document job sets a strict VM policy that kills the process on a leak. That policy persists after the test finishes and can crash later tests. The shared test base should offer both pieces so each screen's tests stay independent.

Today the shared base class CampusHarness handles launching, network state and cleanup. Its closeScreens hook after each test only clears MCActivityManager's activity stack. The fake content provider that supplies a picture path lives in PhotolistActivityTest as GalleryProvider. It implements query, returning one row with _id and _data pointing at /sdcard/DCIM/campus.jpg, and stubs the rest. It has no call override, so anything going through ContentResolver.call gets nothing useful back.

The new DetailActivityTest needs a provider too. The detail screen probably scans or saves a picture, and the media store may answer through call with a uri in the returned Bundle. Copying GalleryProvider into a second test would duplicate it. So I am moving it into CampusHarness as a public static class, DeviceProvider, and it serves both roles. query still returns the same single row. call returns a Bundle whose "uri" parcelable is content://media/external/images/media/1, so a scanned file gets a media address. PhotolistActivityTest then registers DeviceProvider under the same "campus.gallery" authority it used before, and its behaviour stays the same. Whether "uri" is exactly the key the scanning path reads still needs a look in the app code.

The StrictMode problem is test pollution. StrictMode's VM policy is process-wide, and Robolectric runs every test in one JVM. Once DetailActivity's office-document job installs a penalty-death policy, a later unrelated test that leaks a closeable could kill the run. I could reset the policy only in DetailActivityTest, but any future test that reaches that job would need the same cleanup. Putting StrictMode.setVmPolicy(StrictMode.VmPolicy.LAX) in closeScreens covers every subclass. The tests to rely on are that the photo-pick flow still reaches the upload screen, and that the detail tests can trigger the office-document path without breaking the tests that run after them.